FastPaymentActivity no longer compiles against the updated InjectableActivity9 base class. The base class now expects each activity to expose its view model as an overridable member. It also changes the error hook signature, so `shouldShowError` takes a non-null body. The fast payment screen needs to build again and keep its current behaviour.

Right now the activity keeps `viewModel` as a private `CardsViewModel2` delegated through `viewModels()`. It overrides `getPushMessageSource()` to return that view model, and it overrides `shouldShowError` with a nullable `body`. The base class has been reshaped. It now declares the view model as an abstract or open property, so the private declaration clashes and has to become an override. It probably no longer declares `getPushMessageSource`, so keeping `override` there would fail to compile. Its error hook now takes a non-null `String` body, and the override has to match that signature exactly.

The least risky fix is to change the modifiers and signature and leave the logic alone. `viewModel` becomes an override that is still delegated through `viewModels()`. `getPushMessageSource` stays as a plain public function, because other code may still call it, and I should check who does. `shouldShowError` keeps returning false. The other subclasses of `InjectableActivity9` need the same treatment. A test should confirm that the activity builds, that push messages still reach `CardsViewModel2`, and that errors stay suppressed on this screen.